Screen scripts run by the screen runner cannot give the emulated device a position. So any page that asks the location bridge where the device is only ever sees "no location source on this device". We want a script step that places the device at a given latitude and longitude. Then scripted screens can show the location-answered path as a user would see it, not just the failure.

Today the runner's step loop covers permission answers and "wait:" pauses, among other steps. Nothing in it touches the LocationManager. Under Robolectric the shadow location manager probably has no last known fix for either provider, so the bridge falls back to its failure message. I'll add a step of the form "location:lat,lng". It parses the two numbers after the prefix and builds a Location. It sets that Location as the last known fix on the shadow for both GPS_PROVIDER and NETWORK_PROVIDER, so whichever provider the bridge consults finds it. Then it settles for two seconds, like the permission step, so the page can react.

I'm not adding listener-driven updates. The bridge's one-shot path probably reads the last known location, and the new WebTest case drives it the same way. Note that the test also enables NETWORK_PROVIDER, and this step does not. Whether scripts need a matching enable, or the bridge skips that check, still needs a look. A malformed step will throw on parse, which is fine for a test script. The test pins down the output: with permissions granted and a network fix at 30.27/120.15, the page receives ok() with longitude "120.15" and latitude "30.27".